The backup-stop status listener uses its own names for the "finished with warnings" and "finished with errors" callbacks. Other log listeners are moving to one shared set of callback names. This listener should follow the same names so its stop status is still set when warnings or errors are reported.

Right now this listener sets the owner's stop status in onSuccessWithWarning and onSuccessWithError. The other log listeners (ServerLogListener, ServerLogListener2, LogServerListener, TaskLogListener3) are being renamed to a shared vocabulary: sendInfoReport, sendWarnReport, sendErrorReport, onQuotaExceeded, logCompletion and so on. If this class keeps its old names, whatever fires these events by the new names probably never reaches it. The status would then stay as it was when a run ends with warnings or errors. So I am renaming the two methods to sendWarnReport and sendErrorReport and leaving their bodies alone.

The warning rule has to stay as it is. A warning sets BS_STOP_SUCCESS_WITH_WARNING only when the status is not already BS_STOP_SUCCESS_WITH_ERROR, so an error is never downgraded. The error callback still sets the error status unconditionally. I still need to check TaskListenerAdapter and any callers that use the old names. A test should fire a warn report and then an error report in both orders, and check that the final status is the error status.